Dropping a grid file onto the main window opens it differently from File > Open. In demo mode, drag and drop ignores the restriction that File > Open applies to which grids may be opened, and it may also read the file differently. Both ways of opening a grid should behave identically, including under the demo restriction, so the demo build cannot be worked around by dragging files in.

At the moment the open action in UIPartBuilder shows the file chooser and, inside the approve branch, applies the demo-mode restriction before passing the chosen files to XMLUtilities.fetchGrids. The drop handler in UI does its own thing: it calls XMLBuilder.xmlToGrid on the dropped file and hands that single Grid to build. So the restriction exists only in the chooser path. The cause is plain duplication, not a bug in either reader.

Rather than copy the demo check into UI, I'll move everything after the chooser into a package-visible openGrids(File[]). The chooser path then just forwards getSelectedFiles(), and keeps returning null when the dialog is cancelled. The drop handler wraps its file in an array and calls the same method. That returns a List<Grid>, so the list overload of build has to drop from private to package visibility. I still need to check that UI sits in the same package. A rejected file raises IsDemoException out of openGrids. In the drop path, the existing catch around the call probably handles it, but I should confirm what the user then sees. A test should drop a grid file onto the frame and check that an editor opens through the shared code.